The request-result callbacks give their parameters misleading, screen-specific names. In the withdraw-cash screen the first argument is called pageNum although it is a request id. The error code arrives in a parameter called errmsg, and the message in one called token. Other screens call the same five arguments requestID/rescode/url/resmsg, mCode/mReqResult/reqCode/reqMsg and so on. This makes the 4112/4113 password handling hard to read and easy to get wrong. Every implementation should use the same accurate names, and behaviour should stay unchanged.

WithdrawCashActivity's onSuccess switches on pageNum, handling 14004 (fee info) and 14005 (cash submit). It treats errno as the ok/fail status. For a failed submit it compares errmsg against "4112" and "4113". A reader would assume errmsg is human text, but it is plainly the error code, and the trailing token argument is really the message. onRequestError also takes a pageNum that is just the request id it switches on. The ResponseListener implementers have invented differing names for the same positional arguments. Because of that, the meaning of each slot is hard to see.

I will rename the parameters rather than restructure anything. The arguments are positional, so renaming keeps every call and every comparison the same. The names are requestType, data, status, errCode and errMsg, with onRequestError taking requestType. I am applying the same names in the other listener implementations, such as BuyActivity, PayActivity, WithdrawCashFinishActivity and the message callbacks. That way the convention is uniform instead of fixed in one screen. BuyBeforeHintActivity keeps requestCode as its first name, which I can leave. The interface declaration and its Javadoc probably deserve the same names, and that still needs a look. In this class the errMsg argument stays unused, as token was.

No logic should move. The 4112 path still decrements remainingAttempts. The 4113 path still shows txt_error_tips with 3. A non-ok 14004 still routes to onRequestError with the same id. A test should pin exactly that behaviour. An ok 14004 populates restCount and accountBalance. A 4112 lowers the remaining attempts and switches to the lock warning at zero or below. A 4113 shows the lock warning. A failed 14004 shows the network error.